The shared helper class in app.finance is named CalcUtils, but it also holds status-bar theming, window insets, HTML cell building and chart parsing, not only calculation. Its name should say that it is general app utilities. Every caller, including this rate-save listener, needs to keep compiling and working as before.

In SaveRateListener, saving the 72(t) annual return rate parses the entered text with CalcUtils.parseAmount. It passes that rate, along with the balance, life-table value, age, annuitization and current spinner position, to Retirement72tDistributionCalculator.redrawTable. It then writes the raw text to preferences under "annual_return_rate_72t" and calls commit. The class is being renamed to AppUtils, and CalcUtils will probably no longer exist. So this file's import and its single call site both have to point at AppUtils.parseAmount. Otherwise the file won't compile. I'm keeping this a pure rename and not splitting the class by concern. Splitting would touch every caller twice and risk changing behaviour. parseAmount's semantics and the order of arguments to redrawTable stay the same.

The same swap is needed in the other calculators, ChartSetup, RDInterestTable and the PortfolioEntry doc comment. Any other remaining CalcUtils reference still needs a search. A test should confirm that saving a rate redraws the table with the same parsed value and still stores the raw string.